The red-dot API on the overlay menu interface is described in game-specific terms: missions and rank entries, plus a misspelled "misssion" parameter. The badges really belong to the menu button and to each menu item. The parameter names and header comment should say that, so callers know what each flag controls.

Today ISystemOverlayMenu declares setRedSpotNotice(boolean misssionRedSpotNotice, List<Boolean> rankRedSpotNotice), and the file header says the badges are for missions and for each rank entry. The header also says the overlay handles showing or hiding its button and setting badges, so the first flag is probably the badge on the right-hand menu button. The list is probably one flag per sub-menu item. The mission/rank wording ties a general overlay to one kind of content, and the triple "s" is just a typo. I am renaming the parameters to isShowNoticeInRightMenu and isShowNoticeInSubMenuList and rewording the header to match.

I am not renaming the method or changing its types. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. Implementing classes probably still use the old mission/rank names, and those are worth a look for consistency. Behavior is unchanged, so the only thing a test could pin is that the signature stays the same.